PurchaseSettingUtil is a shared singleton, but concurrent requests can end up with more than one instance, and they can corrupt its settings cache when they read and write it at the same time. Make the singleton and its cached settings map hold up under concurrent access.

Right now getInstance does an unsynchronized null check on the static purchaseSettingUtil field. Two threads can both see null and each construct a PurchaseSettingUtil. Each one then fetches its own purchaseSettingDomain and sets the login number from ServiceContext, so one caller may keep a different instance than the one that ends up stored. On top of that, settingsMap is a plain HashMap shared by every caller of the singleton. Unsynchronized concurrent puts and gets on a HashMap can lose entries or leave it in an inconsistent state.

The simplest fix is to make getInstance synchronized, which removes the creation race. An eager static field or a holder class would also work. I'm not using them because they would change when the constructor runs, and it reads ServiceContext state at that point. For the map, wrapping the HashMap in Collections.synchronizedMap keeps the raw Map type and the existing call sites intact. I still need to check two things. Any iteration over settingsMap has to synchronize on the map manually. Check-then-put sequences are not atomic under this wrapper, so those need a look too. Also, setLoginNo mutates state on a shared object, which stays a concern. A test should hammer getInstance from many threads and assert that exactly one instance comes back.